The diet report spinner listener computes a year string in both its year and month branches and then never uses it, because the selected-day string reads the year array directly. This leaves clutter and lint warnings. The dead locals should go, with behaviour unchanged.

In DietReportSpinnerListener, both selection branches build monthFormat and then fill yearFormat. The year branch reads it from yearArray at selectedYearIndex, and the month branch from AppUtils.years at the same index. ViewDietReportActivity.selectedDay is then built from monthFormat plus a second array lookup, so yearFormat is written and never read. The array indexing is a pure read, and any out-of-range index would already fail in the selectedDay line that follows. So dropping the local removes no side effect. I could instead rewrite selectedDay to use yearFormat, but that keeps two names for one value. Deleting the local is simpler and leaves the output string untouched.

The same unused pattern is probably in WeightSpinnerListener and ReportExerciseSelectionListener. Those have yearFormat, str_sel_year, str_selected_month and the unused instance references. I'll clean them up the same way for consistency. A test should pin selectedDay, filterDate and selectedDate to the same MM-YYYY or 01-MM-YYYY strings before and after the change. The monthPicked logic and the label text should also stay as they are.